The database helper class is hard to read because of names that carry no meaning. The cursor in every zekr query method is called `cusLang`, although these methods read zekr rows, not languages. The `onUpgrade` parameters are bare `i` and `i1`. `DBExists` stores the path in a throwaway local variable before using it once. The goal is for the class to read clearly and consistently, as other helpers in the project are being tidied, so that later work on these queries is less error-prone. Behaviour must not change at all.

Four methods in this class work the same way: the lookup by day id, the lookup for rows whose name is null, the lookup by zekr id, and the method that builds a list from a UNION ALL query ordered by priority. Each one opens the database, runs `rawQuery`, and walks the result with `moveToNext`. Each pulls nine columns through `getColumnIndexOrThrow`. The first three copy the values onto a single `zekr` object. The last builds a new `Zekr` per row and adds it to `zekrs`. Then each closes the cursor and calls `closeDB`. In all four the cursor is named `cusLang`. That name suggests a language cursor, which is misleading in methods that read `TABLE_ZEKR` rows.

The fix I want is a plain rename to `cursor` in each method, including the final `close()` call. I considered pulling the repeated nine-column extraction into a shared row-mapping helper, since the code clearly invites it. That would be a structural change rather than a naming one, though, and this pass is meant to be behaviour-neutral and easy to review. A rename leaves every query string and column key untouched, and it keeps the three single-object methods' habit of overwriting `zekr` on each row. If a query matches several rows, the last one wins, exactly as before. I am not addressing that here.

`DBExists` builds `DB_LOCATION + DATABASE_NAME` into a local `Path` and passes it straight to `File`. I'll inline the concatenation. That also removes a capitalised local that looks like a type name. The try/catch around it stays as is.

In `onUpgrade(SQLiteDatabase db, int i, int i1)` I'll name the integers `oldVersion` and `newVersion`, matching the meaning in `SQLiteOpenHelper`. The body is empty and stays empty. Parameter names don't affect the override signature, so nothing that calls or overrides it is affected.

The same tidying is happening in the utilities class alongside this. There `SPB` becomes `PREFS_FILE_NAME`, `llBtmPrice` becomes `price`, the `setAdObj` parameter becomes `ad`, and temporary locals in the preference loaders are returned directly. The string value "SpManagerCrossword" stays the same, so stored preferences keep working. None of that touches this file, but it explains the consistent naming style I'm aiming for. Nothing outside this class should need to change, because every renamed identifier is a local or a parameter. I'll still do a quick search for any other `cusLang` in the class beyond these four methods, to be sure I haven't left an inconsistency.

No new behaviour needs testing, but a regression test should pin down what must stay the same. Seed the zekr table with rows across a couple of day ids, plus a row with a null name, and check the following. The day-id and zekr-id lookups return the expected fields, including sound id, deleted flag, count, language id and priority. The null-name lookup returns that row. The list method returns the union in descending priority order. A check that `DBExists` reports true after the database is copied and false before would cover the inlined path. Beyond that, a successful compile and the existing screens loading their zekrs are the real confirmation.